The internal event listener type is called `EventListener2`. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. Every component that takes the internal event emitter should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

Right now `Concept` and many other internal components (`AdController`, `PlaybackController`, `CastController`, `LicenseService`, `VrServiceImpl`, `MetadataEmitter` and more) are built with an `InternalEventEmitter<Event, EventListener2>`. They import `EventListener2` from `com.bitmovin.player.event`. The type is an internal listener paired with the internal emitter, so `InternalEventListener` names it after its role and matches `InternalEventEmitter`. A typealias that keeps the old name would only let both names live on, so I'd rather rename outright and update each usage.

In this class only the import and the generic argument on `eventEmitter` change. Nothing about behaviour should move. The declaration of the listener type in `com.bitmovin.player.event` has to be renamed, along with every other file that mentions `EventListener2`: the DI wiring, the emitter implementation and any test doubles still need a look. No new test is needed. A full compile plus the existing unit tests should confirm that no reference to the old name is left.